Other code refers to the saved search preset's server answer as UserSearchConditionPresetSavedItemResponse and to the condition provider as a generic PrivateProvider<T>, but neither name exists, so that code does not compile. Both names should work, while callers using SearchConditionPresetItemResponse and PresetsResponse keep working unchanged.

Right now the saved preset answer is the @Serializable data class SearchConditionPresetItemResponse (id, name, condition), declared here next to the sealed interface Provider, whose provide() hands back the condition. The callers that need the new names expect the preset class under its longer name, and they use Provider through a one-parameter generic name. I plan to move the data class into its own file under the new name, with the same fields and the same @Serializable annotation, so the JSON shape should stay the same. I will keep SearchConditionPresetItemResponse as a typealias so PresetsResponse and its callers compile without edits. For PrivateProvider<T> I will use a typealias of Provider, not a new interface. A separate interface would be a different type, and the preset would then no longer be a Provider with the default provide().

The type parameter of that alias is unused, which the compiler warns about, so I will suppress UNUSED_TYPEALIAS_PARAMETER. Provider is sealed, so the moved class has to stay in the same package and module. It does, and that still needs a compile check. The class's default serial name changes with its name. That probably matters only if something serializes it polymorphically, which I still need to look at. A test should decode a preset with id, name and condition, check that provide() returns that condition, and decode a PresetsResponse list.